The client frames are cluttered with casts the compiler no longer needs, mostly on stubs obtained from `RMIProxy.newStub` for a given remote interface. They add noise and draw redundant-cast warnings. We want them removed without changing how any remote call behaves.

In this import frame, two places build a `RegulationIncomeApplication` stub through `new RMIProxy(...).newStub(RegulationIncomeApplication.class)` and cast the result to the same interface. One is the `listCandidate` call whose boolean picks between returning `data.value` and throwing a `RemoteException` with `info.value`. The other is the stub used in the confirm loop. Dropping the casts only compiles if `newStub` already returns the type named by its class argument, so I need to confirm its signature is generic in `Class<T>` rather than assume it. If it still returns `Object`, this cleanup cannot go ahead yet.

The casts are pure noise, and the call logic, the error path and the `info.value` cast to `String` all stay as they are. The same cleanup should be applied to the other frames that cast `newStub` results, along with other casts to a type the expression already has. Examples are `(BigDecimal)` on `getBigDecimal` and `(VariantHolder)` on a holder that already is one. No new test is needed. A clean compile with the redundant-cast warnings gone, plus existing behaviour for `listCandidate`, is what to check.